The overlay window parameters for the "created by" splash view are built from bare numbers: an SDK level, a window type and a flag mask. Nobody can tell what the window does without looking the values up. Express them readably without changing the window's behaviour.

Right now `getLayoutParams` picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise sets `type` to the literal 2010. It then sets `flags` to the literal 66344. These are the platform values, just unnamed:
- 26 is `Build.VERSION_CODES.O`.
- 2010 is `TYPE_SYSTEM_ERROR`.
- 66344 decomposes exactly into `FLAG_LAYOUT_INSET_DECOR` (65536), `FLAG_LAYOUT_NO_LIMITS` (512), `FLAG_LAYOUT_IN_SCREEN` (256), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8).

I'm replacing each literal with its named constant and OR-ing the flags together, so the resulting params are bit-for-bit identical. I'm not rethinking which flags or which legacy type to use here. That would be a behavioural change, not a readability one.

`TYPE_SYSTEM_ERROR` is deprecated, so the compiler will probably warn on that branch. I'll accept that rather than keep a magic number. Format and animations stay untouched.

A test should pin the output: `flags` equals 66344, and `type` matches the API-level branch. That way a future edit to the named expression can't silently drift.